The VoloAccount code spells out java.io.File and java.util.Date by their full package names at every use: when checking the config on disk, when writing a downloaded config, when stamping lastUpdated, and when creating a new profile's config file. That is noisy and harder to read than the rest of the code. I'd like these call sites to use the plain short names. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the refresh path builds a file from profile.typed.path to decide whether a usable config exists (present and longer than the two-byte "{}" placeholder). The download path writes the JSON only when the content changed and then sets lastUpdated to the current date. createProfile sets lastUpdated to the epoch date, creates a "configs" directory under the app's filesDir, and writes the placeholder file named from ProfileManager.nextFileID(). Every one of these spells out java.io.File or java.util.Date inline. I can shorten the references to File and Date without touching any logic, so the exists/length check, the changed comparison and the placeholder write all keep their current meaning.

To do that, File and Date have to resolve to java.io.File and java.util.Date through imports at the top of the file. I still need to check whether those imports are already there and add them if not. I also need to confirm nothing else in scope is already imported as File or Date, such as another Date type, because that would either clash or quietly change which class is used. The Date(0) epoch marker depends on this in particular. No test needs to change. The existing behaviour is what to keep pinned: a new profile whose first download fails ends in an error, an unchanged download skips the write and reload, and lastUpdated still advances.